The market-detail k-line code carries casts that do nothing, such as `as Type` on Gson TypeToken results. The compiler flags them as useless casts, and they clutter the code. The warnings should go away with no change in how k-line history parsing behaves.

In the history task's invoke, `CpMarketDetail4ActivitybitbankKLineBeanListType().type` and `CpMarketDetail4ActivitybitbankKLineBeanType().type` are each cast `as Type`. The `type` property of a Gson TypeToken subclass is probably already `java.lang.reflect.Type`, so each cast is a no-op and draws an unnecessary-cast warning. I can drop the casts and then remove the `java.lang.reflect.Type` import. That is cleaner than keeping the import and annotating the variable types explicitly. The inferred types stay the same, so the later Gson `fromJson` calls should see no difference.

The same cleanup belongs in the sibling classes. There are `CpKlineCtrlBeanbitbank` casts on `mklineCtrlList` elements in the dismiss and scale listeners, which probably means the list is already typed to that bean. There is also `rl_kline_ctrl as View` and `subscribeWith(...) as Disposable` in the fragments. The `CpKlineCtrlBeanbitbank` imports that those casts leave unused go too. Since nothing changes at runtime, a compile with no warnings, plus a check that k-line history still parses on the first load, is enough.